The private helper in GSliderRealWithLabel that turns an entered value from the displayed unit into the memory unit is misspelled "covert" instead of "convert". The misspelling makes the code harder to read and search, so the helper should be spelled correctly.

In GSliderRealWithLabel, when m_currentUnit is not null, the entered value is run through covertValueWithUnit before it is compared against the min and max bounds. That helper takes a double, reads the unit string from getSetValueEntry(), and returns the value in memory unit, or the current value if the units are incompatible. Its name has a typo, "covert" for "convert". It is declared private, so any callers should be inside this class, and the only call site I need to update is the one in the bounds-checking path.

I am fixing only the name, which reads correctly next to its Javadoc. Behaviour stays the same: the parameter and return types, the body and the null check on m_currentUnit are unchanged. Since the method is private, no subclass or other file should depend on the old name, but a quick project-wide search for "covertValueWithUnit" is cheap and will confirm nothing else references it, for example through reflection. No new test is needed beyond the class still compiling and the existing unit-conversion behaviour still passing.